The database column combo on the refractor settings page lists names from across the whole project instead of the columns of the current source table. That lets users pick entries that are not columns of the source. The combo should list only the source table's columns, both when the page is built and when Refresh is pressed.

Right now the settings page fills databaseCombo from context.filterNames(context.getAllNames(), true). That is a filtered list of every name the RefractionContext knows about, and it is not tied to the table the refractor reads from. So the combo can offer names that do not exist as columns of the source. The same fill happens in two places: when the panel is set up, and again in the actionPerformed handler for refreshButton after removeAllItems. Both need the fix, or a refresh would bring back the wrong list.

I'll use context.getColumnNames(context.getSourceName(), true). The source panel is moving from getSelectedTable() to getSourceName(), so both pages will list columns of the same table. I could keep filtering getAllNames by a prefix, but asking the context for the source table's columns is more direct. I still need to check what getColumnNames returns when no source is set; probably an empty list, which would leave the combo empty. A test should check that the combo holds exactly the source table's columns after setup and after Refresh.